An ItemView6 row crashes when its list config has no indexPic, because the picture height is computed from cfg.indexPic.whScale without a null check. setData already copes with a missing indexPic. Building the row with such a config should work, and the picture area should then have zero height.

While sizing the picture area, ItemView6 takes picWidth from the screen width minus the outer margins and item paddings. It then sets picHeight to picWidth times cfg.indexPic.whScale. If indexPic is null, that dereference throws during construction. The existing comment even says this step needs indexPic to be non-null, unlike setData, which checks for null. So any list config without a picture makes the row fail before it ever shows.

I'll guard that one expression and use 0 as picHeight when indexPic is null. I'll also update the comment to match. I'm not moving the check higher or skipping the layout-param setup, because the later steps, setting indexpic_layout's params and probably the call into initCornerViews, should still run with a zero height. That way the row keeps a consistent layout. A test should build an ItemView6 with the "news" list config after setting its indexPic to null. It should assert that indexpic_layout's layout params report a height of 0 and that nothing throws.